The navigation code does not read or build cleanly. In the NavigationContext file, Slide transitions are prepared through an unclear member call where clearing the transition's propagation is meant. Shared elements are passed as bare views, which leaves no way to say which transition name each view should match on the destination screen. Callers should pass each view together with its transition name in every place that accepts shared elements. Callers should also be able to get a fragment's navigation context by passing the fragment as an argument, not only as a receiver.

Right now NavigationTransition holds sharedElements as a List<View>. The same type is used by createPush, createVertical, createFade and the withTransition extension. A fragment shared-element transition pairs each view with the transition name it should match in the incoming fragment. A plain list of views cannot carry that name, so the receiving side cannot map views reliably. In prepareTransition, the Slide branch calls r0(null). The comment says only Slide instances get this treatment, and the intent is to clear the transition's propagation. The name r0 is unclear and does not say that.

I am changing sharedElements to List<Pair<View, String>>? in the constructor and in all three factories and withTransition. I keep the null default so existing callers that pass nothing are unaffected. Wrapping views in a new holder type was an option, but Pair already matches the view-plus-name shape that fragment transactions take, so a new type adds nothing. For Slide, I assign propagation = null directly, which states the intent. Whatever code consumes sharedElements when building the fragment transaction still needs a look, so it passes each pair's name along. Callers that currently hand in bare views also need updating, because they will stop compiling.

I am also adding a top-level navigationContextOf(fragment) that delegates to Fragment.navigationContext(). This sits beside an extension of the same name in the navigation package. I need to check that call sites resolve to the intended one. A test should confirm that navigationContextOf returns the same activity and fragment as navigationContext(). It should check that each factory keeps the passed pairs unchanged and that a Slide comes out of prepareTransition with null propagation.